The static helpers on our module factories carry a "proxy" prefix, e.g. proxyProvideMtfMarketDealerStreams. Other code has to call them as if they were separate API. We want each helper named the same as the module method it forwards to, so call sites read naturally and stay consistent across factories.

Today MtfMarketDealerModule_ProvideMtfMarketDealerStreamsFactory has a public static proxyProvideMtfMarketDealerStreams(instance, dealer) that forwards to MtfMarketDealerModule#provideMtfMarketDealerStreams and throws NullPointerException if the module returns null. Its get() calls that helper with dealerProvider.get() on every call, so an unscoped provider gives each stream set its own dealer. I'm renaming the helper to provideMtfMarketDealerStreams and updating get() to match. The parameters, the forwarding and the null check stay as they are. Java tells the static factory method apart from the module's instance method by owning class, so reusing the name is fine. I'm dropping the prefix rather than adding a second alias because two entry points would just drift apart.

The same rename applies to the PositionAwareMarketModule factories: deal ticket availability, market dealer, market dealer streams and position details. Any hand-written code or generated components that still call the old proxy* names will break at compile time, so I need to search for them and update every one. A test should call provideMtfMarketDealerStreams directly and check that it returns the module's result, and that a null from the module still throws NullPointerException.